The tracking module still carries its own copies of the DES helper and the HTTP request utilities, and its encrypted endpoint strings only decrypt with that private helper's key. The login SDK and the other SDK modules now share one DES key and one HTTP library, so the tracking config is the odd one out. Every encrypted address in the tracking config, including the domain-check URLs and the fallback addresses, should decrypt with the login SDK's shared helper. Then all modules use one key and one set of utilities, and the duplicates can be retired.

Right now UrlConfig imports Des from com.xf.track.utils and HttpReq and RespCallBack from com.xf.track.utils.http. It holds a set of hex-encoded DES ciphertexts: activate, register, login, pay, crash, roleLogin, create, isAdvert, address, collect and boot. It also holds three domain-check URLs, which it decrypts through getUrl as static initializers, and two more address values that get assigned inside the HttpCheck fallback callbacks. All of these ciphertexts were produced with the key that belongs to the tracking module's own Des class. The plain link and advert_* strings are not encrypted and don't matter here.

The need comes from the rest of the SDK moving to one DES key shared with the login SDK. The other Constant classes are switching their proxy3sdk_*_check values and proxy paths to new ciphertexts. A new define class says in its own comment that its values use the same key as the login SDK. Once the tracking module imports com.xf.login.utlis.Des in place of its local copy, every existing ciphertext here stops decrypting correctly. So the imports and the strings have to change together. Changing only one of them leaves the config either unable to compile against the retired package or producing garbage URLs.

The code suggests another option: keep the local Des and its old key inside the tracking module and only swap the HTTP utilities. I'm not taking that, because keeping two keys alive is exactly the duplication this work is meant to remove. It would also block deleting com.xf.track.utils. So I re-encrypt every value with the shared key and point the imports at the login SDK's Des and at com.pelnolio.utils.http. The three check URLs should come out byte-identical to the ciphertexts the other modules now use. That makes a cheap consistency check, and it confirms that everyone shares the same key and plaintext.

Edge cases come from the strings that are assigned at runtime. The two address reassignments inside the 5199 and xianfenggame callbacks are easy to miss, because they are not grouped with the static fields. If either one keeps an old-key ciphertext, the failure only shows up after the primary domain check fails. Some fields, such as register and activate, are stored encrypted here and probably decrypted where they are used. I have to make sure those call sites also use the shared Des now, not the retired one. getUrl is probably wrapped in a try/catch, so a wrongly encrypted value may fail silently and not crash.

Other things have to change alongside this. The call HttpCheck makes, HttpReq.request, still needs checking against the com.pelnolio.utils.http version, since the new define class calls sendGet. I need to confirm that request exists there with a compatible RespCallBack signature, or else adapt the calls. Any other classes in the tracking module that import com.xf.track.utils.Des or its http package need the same import switch, along with re-encrypted literals, before the old package can go. The build also has to depend on the login SDK module and on the pelnolio utilities.

A test should decrypt every encrypted constant in UrlConfig with the shared Des.psw. It should assert that each result is non-empty and looks like a well-formed address or path, with no exception and no replacement characters. It should also assert that the three proxy3sdk_*_check values equal the corresponding values in the other modules. A second test should drive HttpCheck with a stubbed HttpReq that returns something other than "1" for the first check and "1" for the second, then for the third. That verifies link and address both switch together and that the reassigned address decrypts cleanly.